Two survey result view models built from the same questionnaire and the same delete callback never compare equal and usually hash differently. Anything that relies on equality, such as list diffing or deduplication, treats identical rows as changed. Equality and hashing should depend on the survey and the delete callback that was actually passed in, so that matching instances compare equal and produce the same hash.

The constructor stores `onDeleteClick` as a method reference, `naKlikniecieUsun::invoke`. Each construction makes a new `b_2` object wrapping the callback. `equals` compares `onDeleteClick` between the two instances through `a_2.d`, and `hashCode` uses `onDeleteClick.hashCode()`. Both therefore see a fresh wrapper every time. Two instances given the same `DispatchLambda` are never equal and their hashes almost always differ. The survey comparison is fine. Only the callback part of the identity is broken.

I keep the passed `DispatchLambda` in a private field and use it in `equals` and `hashCode` in place of the wrapper. `onDeleteClick` stays public and unchanged because callers probably invoke it, and its `b_2` type is what they expect. I could instead drop the callback from equality entirely, but then two rows with different delete actions would look identical, which is wrong. A test should pin down three things: the same survey plus the same callback gives equal instances with equal hashes, a different callback instance gives unequal instances, and a different survey gives unequal instances.